On a comments screen where a new comment has been posted, the screen reverts to the original file bucket item after it is recreated, for example on rotation. It should keep the item id that was in effect before recreation, so the comments stay current.

In onCreate, after super.onCreate, the activity reads its extras and unconditionally sets fileBucketItemId from the "filebucket_item_id" intent extra. The new comment says super.onCreate triggers onStateRestored, which restores the saved fileBucketItemId, and a posted comment may have replaced that id. So on recreation the restored value gets overwritten by the stale intent extra. That probably explains the screen falling back to the original item.

The smallest fix is to read the extra only when the field is still null, so a restored value wins and a fresh launch behaves as before. I don't change the intent, because other callers rely on the extra. Other fields such as appId and uid still read from the intent every time, and I leave them as they are. It still needs a check that onStateRestored really runs inside super.onCreate and saves this field. A test should post a comment, recreate the activity, and assert the id is the replaced one rather than the original extra.